The bad-quality feedback fragments import several types and objects under aliases that hide what they are. `InstanceHolder` is imported as `AppConfiguration`. `ActivityLauncher` is imported as `ContextStorage`. The generic `PresenterBase` is imported as `BadQualityScreen`. A reader who sees `BadQualityScreen` next to `BadQualityPresenter` reasonably expects a feedback-specific screen type and gets confused. Searching the codebase for `InstanceHolder` or `PresenterBase` also misses these call sites. I want these fragments to refer to each of these by its real name, with no change in behaviour, so the code is easier to read, search and refactor.

Right now this photo selection fragment reaches the app singleton through `AppConfiguration.getInstance()`, both to build its `PhotoPresenter` from `feedbackPresenterDependency()` and to call `inject(this)` in `onCreate`. It types itself as `BaseNavigationFragment<BadQualityScreen>`. Its `currentModule()` casts the `BadQualityPresenter` host to `BadQualityScreen?`. When a photo is taken, it resolves the storage directory through `ContextStorage.getStorageDirectory`. Every one of those names is an import alias. None is a real declaration, and the names suggest the wrong thing. `BadQualityScreen` is really the shared `profile.editor.PresenterBase`, and `ContextStorage` is really `ActivityLauncher`.

The fix is to drop the `as` clauses and use the real names at each use site. The other option would be to keep the aliases and document them. That still leaves grep and "find usages" by name missing these call sites, and it keeps a misleading type name in the class signature. A typealias would carry the same problem into the whole project. Plain names are the least surprising choice. Nothing semantic changes: same classes, same calls, same cast target. The only thing to watch is name collisions. Dropping an alias could clash with another import or a local symbol called `InstanceHolder`, `ActivityLauncher` or `PresenterBase`. In this file the imports don't collide, but I'll let the compiler confirm that.

The same aliases appear in the sibling fragments: quantity selection, photo edition, photo confirmation and missing-product quantity selection. Each uses `AppConfiguration` and `BadQualityScreen` the same way, so I'll rename them all together. A half-done rename would leave the inconsistency in place. Other files that use these aliases probably exist too, and I'll search for the `as AppConfiguration`, `as BadQualityScreen` and `as ContextStorage` patterns across the project.

This is a pure rename, so there is no new behaviour to test. What matters is that the build succeeds and the existing feedback-flow tests still pass. If anything deserves pinning down, it's that `currentModule()` still returns the host cast to `PresenterBase` when the navigator's host is a `BadQualityPresenter`, and null otherwise. It's also worth checking that photo capture still writes into the "picnic_products" subdirectory of the storage directory.